MainActivity has a public context field called `context2` that tells readers nothing about what it holds or why it exists. Other classes reach into it. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now onCreate sets `context2` to `this`, so the field holds the activity itself. It is read in two places. One is `getDefaultSharedPreferences` when checking the "is_first_start_app" flag. The other is PermissionDialog, which passes `activity.context2` to DialogBuilderHost.DialogBuilder for the permission-settings dialog. I'm renaming it to `appContext` as part of a wider naming cleanup alongside EqService's parameter renames. I'm keeping the assigned value exactly as it is. The name hints at the application context, but the dialog builder needs a window-bearing context, so switching the value to getApplicationContext() would risk breaking the dialog. I'm also not replacing the field with direct `this` or `activity` references, because that touches more code than a pure rename should.

Because the field is public, every external reader has to be updated with it. PermissionDialog is one. I still need to search the project for any other `context2` uses. A build with no unresolved references confirms the rename. A quick check should show that the permission-settings dialog still appears and that the first-start preference is still read as before.